The battery level state is tracked with the bare numbers 0, 1 and 2 across the notification service, the refresh service, both strategy services and the pause service. Readers need comments to know what each number means. Give these states readable names so the meaning is clear where they are checked or set.

Right now NotificationService reads getBatteryLevelState() from AggressiveSetting or AdvancedSetting and compares it to the literal 1 to decide on Action.BatteryLow. The same literal appears in BatteryRefreshService. AdvancedService and AggressiveService set and compare 1 and 2, and BatteryLowPauseService sets 2. AggressiveService also checks 0, the initial state. Comments such as "1 = low battery level" are the only key to these values. I'll add named constants on each settings class: BATTERY_LEVEL_NONE, BATTERY_LEVEL_LOW and BATTERY_LEVEL_NORMAL. Then I'll replace every literal with them. I'm not introducing an enum because the state is stored and returned as an int, so an enum would mean changing getters, setters and persistence.

The values must stay exactly 0, 1 and 2, so stored states read back the same and behaviour is unchanged. In NotificationService I'll reference each strategy's own class, AggressiveSetting.BATTERY_LEVEL_LOW or AdvancedSetting.BATTERY_LEVEL_LOW. I won't share one constant, so each branch matches the setting it reads. A test could assert the constant values and confirm that a stored state of 1 still yields Action.BatteryLow.